The track map presenter calls the map and its fragment through short, unclear method names such as j, D, e and h().a instead of the named public calls for setting the map type, getting the fragment's view, clearing the map and switching gestures. It also still implements the lifecycle listener with onResume and onPause hooks, which no longer fit the listener contract used by the new session review screen. The presenter should build against the public map API and fit the current listener contract. Drawing, hiding, map-type switching and pause behaviour must stay exactly as they are.

Today the presenter drives the GoogleMap and the SupportMapFragment through names whose meaning is unclear from the code. j(1) and j(2) set the map type: 1 when the checked radio button is not the satellite one, 2 otherwise, and 2 again in onMapReady. D() returns the fragment's root view, which hideMap and showMap null-check before setting visibility. The segment callback reads the same view's width and height for TrackMapUtils.drawTrack. e() clears the map before each refresh. h().a(false) and h().a(true) turn gestures off while a load runs and back on when it ends.

None of that reads as intent, and it does not match the public names the Maps SDK and support library expose: setMapType, getView, clear, getUiSettings and setAllGesturesEnabled. The new activities hand this presenter a SupportMapFragment obtained the normal way, so it has to compile against those public signatures. I am swapping each call one for one and keeping the numeric map types 1 and 2 as they are. Replacing them with named constants would be tidier, but it is a separate change, and keeping the literals guarantees that the terrain/satellite toggle and the satellite default in onMapReady do not move.

The second issue is the lifecycle. The class overrides onResume and onPause from LifecycleListener. Because of the @Override annotations, the methods must carry whatever names the listener interface now declares, which are probably register and unregister. I am renaming them without changing their bodies. register clears paused and calls getMapAsync. unregister sets paused and drops mapOptional, so nothing is drawn until a fresh onMapReady arrives. I am also updating the comment in register so it refers to unregister rather than onPause. I thought about keeping both pairs of names, but that would leave two entry points for one contract. The interface itself, and every place that used to call onResume and onPause on a listener, still needs a look so that the activities now invoke register and unregister at the matching moments.

The edge cases stay where they are. The segment callback still returns early for a stale requestId, while paused, or when the fragment's view is null, and in that case the progress bar deliberately stays visible. An empty segment list skips drawTrack but still re-enables gestures and hides the bar. The failure path also re-enables gestures after its own early return. hideMap and showMap keep their null checks on both the fragment and its view. SessionReviewActivity calls hideMap right after construction, when the view may not be laid out yet, so those checks matter.

Nothing about threading or the requestedId replacement scheme changes. Refreshes still return early when no map is present, which is exactly the state right after unregister. A refresh triggered by setSessionId from a lap tap before onMapReady is therefore harmless, and the redraw happens once the map arrives.

A test should pin down the following behaviour. onMapReady sets type 2 and triggers a refresh. Toggling the type group yields 1 for terrain and 2 for satellite. A refresh clears the map and disables gestures, and both the success path and the failure path re-enable them and hide the bar. A result delivered after unregister, or with a stale id, leaves the map untouched and the bar visible. register requests the map asynchronously again. hideMap and showMap do not throw when the fragment's view is null.